Filter screen tests share search state. The app-wide search settings outlive each test, so filters picked in one test carry into the next and results depend on run order. Every test in this class should begin with clean search settings, the way a fresh app session would.

SearchParams is a process-wide singleton reached through getInstance(). It lives as long as the app, and the app probably clears it only when the home screen is torn down. Under Robolectric the filter and used-car activities run in the same process across tests and that teardown never happens. Any selections a test makes through the filter UI stay in SearchParams, and later tests in FilterTest see them. That can make assertions on displayed text, read through the text() helper, pass or fail depending on order.

The smallest fix is a JUnit @After method in FilterTest that calls SearchParams.getInstance().reset(), so each test leaves clean state behind. Clearing in an @Before would also work, but clearing after each test matches how the app releases the state when its screen goes away. The reset() method on SearchParams still needs a check, or needs adding, to be sure it clears every field the filter screens write. A useful test sets a filter, and a second test then checks that the defaults show.